When the sync screen is recreated, for example on rotation, it starts the user-data sync again, even though the first run is still going in the view model that survived. The sync and the delayed navigation signal should run only once per view model, however many times the screen is created.

Right now `clean()` in SyncUserDataViewModel launches a fresh coroutine in viewModelScope on every call. That coroutine invokes syncUserDataUseCase, waits 3000 ms, then posts to startInventoryActivityActionLiveData. The activity calls `viewModel.clean()` in onCreate. The view model outlives configuration changes, so a recreated activity calls it again and starts a second sync, and probably a second navigation post. I'll keep the Job from the first launch in a private field and have later calls return that same Job. Callers still get a Job back, so the signature stays the same.

This is deliberately a "first call wins" rule. It does not restart the sync after the first job finishes, so a later call just gets the completed job. I'll update the KDoc and the activity's onCreate comment to say this. A test should call `clean()` twice, check that the same Job comes back, check that the use case runs once, and check that only one value is posted after the delay.